The filter code uses several names for the same ideas. The match mode of a filter condition (ALL, ANY, ONEOF, ONEOFEACH, ONEOFRANGES, DATE) is one type in the evaluator and the condition class, but the question-block API takes a "FilterType" for it. The AND/OR connector between conditions also goes by more than one name. Meanwhile "FilterType" also names the comparison operators of participant filters. Readers cannot tell which concept a signature means. I want each concept to have one clear name everywhere, with filtering behaviour and the JSON filter keys unchanged.

Right now the block evaluator in QuestionFilter3 reads each condition's mode through condition.getType() and compares it against MatchMode constants. It combines conditions strictly left to right using condition.getConnector(), which is a LogicalOperator. If the connector is AND, the next match is ANDed in. If it is OR, it is ORed in. Any other value leaves visible as it is. Each mode checks that it fits the question type. On a mismatch it logs through logSevere and returns true, so the block is shown rather than hidden. None of this logic is the problem. The problem is the vocabulary.

The cause is naming drift. FilterCondition stores a MatchMode and a LogicalOperator. QuestionBlock2.addFilterQuestion already passes the match mode as a FilterType next to a LogicalOperator, and FilterQuestionDialog works with MatchMode. At the same time, ParticipantFilter uses FilterType for EQUALS/NOT_EQUALS-style comparisons, which are a different concept. I plan to settle on FilterType for the condition mode and FilterConjunction for the AND/OR connector. The participant comparison type moves out of the way as FilterOperator.

The code itself suggests a cheaper alternative: keep both enums and convert at the boundaries. I'm not doing that. Java has no type aliases, so conversion would mean mapping switches in the dialog, the condition factory and the block API. Those would be extra places for a mode to be forgotten. A straight rename keeps one enum per concept, and the compiler finds every use. The dialog also switches its block collections from EditableBlock to Item. That probably belongs to the same tidy-up, but I still need to check that getEditableBlocks really returns that element type.

The rename touches more than this file. FilterCondition's fields, constructor, `of` factory, init and getters all change, along with the dialog's validateInput and row-building code. That includes the ONEOFEACH error message built from getTitle(). QuestionBlock2's three addFilterQuestion overloads change too, as do ParticipantFilter's field, constructor, getParticipant and fromJson. Whatever else imports these enums, including serialisation code and persisted mode names, still needs a look. The enum constant names and the keys accepted by fromKey must stay identical, or stored filters and JSON input would stop parsing.

Tests should pin behaviour rather than names. A chain like A OR B AND C must still evaluate as (A OR B) AND C. Each mode must still dispatch to its branch. A mode that does not fit the question type, such as ALL on a non-choice question, must still return true. The ONEOFRANGES and DATE checks in validateInput must keep their current outcomes. On the participant side, fromJson must still accept the existing "filter_type" keys. A null filter value must still mean "is empty" for EQUALS.